Template and static lookups in the template index are hard to follow because their names mislead. The set that lookup results are checked against is called a set of directories, yet candidates are full joined paths to existing project files. The second argument of the template and static finders is just called "name", though it is the path of the file doing the referencing, used to prefer roots from that file's own project. Please rename these so they say what they hold. Lookup results, ordering and path rules must not change.

Today `resolveRoots` trims a leading slash, rejects empty paths and any ".." segment, then orders roots so those whose `project` contains the caller's file come first, deepest project first, with the original index as a tie-breaker. It joins each root dir with the relative path and keeps only joined paths found in `projectDirs`, then removes duplicates. That filter tests candidate file paths, so `projectDirs` is a misleading name for what is really a set of project files. Likewise the `name` parameter of `findTemplates`, `findStaticFiles` and `resolveRoots` is only ever passed to `isWithinDir` as the referencing file. A reader seeing "name" might take it for a template name, or think it duplicates `path`.

I will rename the constructor property to `projectFiles` and the parameter to `fromFile`, and update the comment about preferring roots so it names `fromFile`. I am not touching the sort key, the filter or the ".." rule. It is tempting to also tidy the double `map`, but this is a pure rename. Mixing it with logic edits would make it harder to confirm nothing else moved.

What else needs to change: the private constructor is probably called from a factory in this class, and any named argument there must follow. Callers of `findTemplates` or `findStaticFiles` that use named arguments will stop compiling and need a look. Positional callers are unaffected. The existing tests should pass without edits. If coverage is thin, a test should pin the root ordering for a `fromFile` inside a nested project, the rejection of "..", leading-slash trimming, an empty path giving no result, and that only paths in the file set come back.